Filter chips in this area still use the older field names: `selected`, and a filter key compared directly against the tapped key. The chip model has moved to the `isSelected` convention and wraps its key. The chip-tap toggle logic has to compile against that model and keep its current behavior.

`onClickFilter` has three cases. If every chip is selected, it keeps only the tapped chip selected and deselects the rest. If another chip is also selected, it flips just the tapped chip. Otherwise, when nothing is selected or only the tapped chip was, it reselects everything. The logic reads `selected`, calls `withSelected(selected = ...)`, and compares `item.filterKey` to `key` directly. `FilterChip` now exposes `isSelected` and the named parameter `isSelected`. Its `filterKey` is a wrapper, so the raw value sits in `filterKey.key`.

I'll keep the three branches and rename the accesses. I'll compare `filterKey.key` to the incoming key, so the `key` argument's type stays as it is for callers. Wrapping `key` at each call site instead would be noisier. The epoxy controller also reads `isSelected` and `isDisabled`, so it moves with this. A test should pin down all three branches: all selected, then tap one; two selected, then tap one; only the tapped chip selected, then tap it again, which reselects everything.